Before making a network request, screens currently cannot easily tell why it might fail. The shared system utility class offers no way to ask whether airplane mode is on or whether the device has a connected network. Both checks are wanted so callers can warn users clearly.

SysUtils currently exposes package info and display size helpers only, so each caller wanting to know about connectivity would reach into system services directly. I want two static helpers here. isAirplaneMode reads Settings.Global.AIRPLANE_MODE_ON through the content resolver, defaulting to 0, and treats any nonzero value as on. That needs the android.provider.Settings import. Settings.Global only exists from API 17. The project's minimum SDK still needs a look; if it is lower, this would need a fallback to Settings.System.

For isNetworkConnected I delegate to AndroidUtil.isNetworkAvailable, which is being added alongside this, rather than duplicating the ConnectivityManager logic. That helper already returns false for a null context, a missing ConnectivityManager, or no active network, and otherwise returns whether the active network is connected. Tests should cover both airplane-mode values and the null-context and no-active-network cases.